The infection-details screen code declares its state holders and host view with unclear short names such as aue and bsr, instead of the standard Jetpack Compose types. Its sibling classes, and the fragments that build and pass these objects, do the same for lifecycle and view-model types. This makes the code hard to read and keeps it from lining up with the real Compose and AndroidX APIs. The screen's body should take and read ordinary Compose state and a regular compose view, with the same behaviour as today. It must stay consistent with the screen and action classes it works with.

DetailsBody is the composable lambda for the scan-details dialog. It holds the fragment, the infected file, two boolean flags, the learn-more data and the compose view. When it composes, it calls ScanDetailsDialog2.content. Today the three state fields are typed as aue and the view as bsr. The boolean flags are read with a method called getAbbrMonthDayFormat, a name that says nothing about what it returns. The sensible target is androidx.compose.runtime.State for the three holders and androidx.compose.ui.platform.ComposeView for the view, with getValue() as the accessor. Those are what these objects are, and DetailsScreen, LearnMoreAction and the fragments are moving to the same types. The constructor signature has to match what DetailsScreen passes in. LearnMoreAction also receives the view and the learn-more state, so its constructor must accept the same types. That forces a consistent rename across those classes rather than a local one.

I keep the change to types and accessors. The call to ScanDetailsDialog2.content keeps the same argument order, the same action objects and the same trailing 32776, 0. The else branch still calls skipToGroupEnd. The existing comment still holds: both flags are unboxed with booleanValue, so a null in either one throws. The learn-more value can still be null before data arrives. The read of detailsState still uses the old accessor name, and that needs a look to confirm it resolves against State.

Beyond this class, the fragments need the same treatment. In InfectionDetailsFragment that means LiveData, Observer and LifecycleOwner, Lazy.getValue, and building the view with new ComposeView(context). Other files probably reference these types too. A test should pin down three things. The body composes with State-backed values and forwards the current flag values. The learn-more action receives the same view and state. A null flag still fails as the comment says.